The video event path passes app-specific counter and format types, FrameCounters and TrackFormat, to listeners. Those listeners should get Media3's DecoderCounters and Format directly. Then decoder enable and disable events line up with the player library's own types, and callers no longer need to convert.

Right now EventDispatcher.dispatch takes a FrameCounters. For type 0 it calls postEvent, which posts a DecoderTask of type 0. Any other type posts a CounterTask of type 1 from app.wave. Both paths first take an empty synchronized block on the counters object before they post to the handler. Because VideoEventSink is moving to DecoderCounters for onDecoderEnabled and onDecoderDisabled, and to Format for onFormatChanged, the dispatcher has to carry DecoderCounters too. DecoderTask is also switching its field and constructor to DecoderCounters. It already says type 0 means enable and any other type means disable, so I post a DecoderTask of type 1 in place of CounterTask. The class comment still says CounterTask, so it needs updating. That also removes the dependency on app.wave.

I keep the empty synchronized blocks, since the comment suggests they are there for memory visibility of the counters. Other callers of dispatch and users of CounterTask probably need a look. A test should check that type 0 ends in onDecoderEnabled and any other type ends in onDecoderDisabled, with the same DecoderCounters instance passed through.